In a group chat there is no way to @-mention someone. Typing "@" in the message box does nothing special. The text goes out as a plain message, so the person named is never told they were addressed. What I want: in a group, typing "@" should open a list of the group's other members. Picking one should put their name into the input and close the list. When the message is sent, it should carry those members as the people it mentions, so the IM backend can notify them. Direct chats should behave as they do now.

Right now `sendText` in the chat activity always builds the message with `createTextMessage(text)`, so no message ever records who it mentions. Nothing watches the input for "@". I'll keep a map in the activity from the "@name" text put into the input to that member's user ID. Then I'll hook a TextWatcher on `etInput`. It opens the member list when `isGroup` is true and a single "@" character is inserted (`count == 1` and the char at `start` is '@'). That way pasting or deleting text doesn't open the list. The list comes from `UserViewModel.loadGroupMembers` for `peerId`. It leaves out the current user and is shown in an overlay with its own RecyclerView and adapter. The overlay starts out GONE.

At send time I'll build the at-list from the map. I'll only keep entries whose key still appears in the text, because the user may have deleted a mention after picking it. I'll also drop duplicate IDs, then clear the map so stale picks don't carry over to the next message. If the list is empty I'll still use `createTextMessage`; otherwise `createTextAtMessage(text, atUsers)`. I'm using the SDK's own at-message call rather than just parsing "@" out of the text, because the at-list is what drives the backend's mention notice. Names alone can't be resolved reliably to IDs.

The layout needs a mention overlay included in `ImChatBinding`, and there needs to be an adapter class for members. The test opens a group chat and appends "@". It waits for the overlay to show and checks that it lists two members, the others and not me. It clicks the first one and checks the overlay is hidden. Then it types text, sends, and reads the latest cloud message for the group. It should find that the text ends with " 周六来吗" and that `getGroupAtUserList()` is exactly the picked member's ID, "10003".